In the ERIP payment form, the phone field has two display bugs. An optional phone field never shows the trailing "*" in its floating hint. A phone field that becomes editable after the view was bound to a read-only item stays grey. The hint should always reflect optionality, and editable fields should show normal text colour.

In AttrPhoneViewHolder.bind, the hint on the TextInputLayout is set from item.titleText before the optional check appends "*". So the asterisk only ends up in the local variable and never reaches the UI. Moving the hint assignment after the suffix fixes that. The colour problem comes from recycling. When item.edit is false I call setTextColor with R.color.colorGrey, but nothing ever undoes it. A RecyclerView holder that later binds an editable item keeps the grey text.

I could reset to a hard-coded colour resource, but that would drift from the theme and the layout's own styling. Instead I capture editText's textColors once in init, before any bind has changed them, as a ColorStateList. In the editable branch I restore that. Keeping the full state list preserves disabled and other states, not just one colour. A test should bind a non-editable item, then an editable one, to the same holder and check that the original text colours return. It should also check that an optional item's hint ends with "*".